Several tests in the Uppaal model generator test class pass no matter what happens. The full-model test catches any exception while building and writing the model, prints the stack trace, and then asserts that true equals true. The per-method model test writes a system without the initialisation template or the dummy JVM in its system line. The inheritance test never runs the code it models. These tests should fail when generation breaks, and the models they emit should be complete.

Right now, the full-model test wraps model building, layouting and saving in a try/catch. The catch block is empty apart from the stack trace, and the final assertion compares Boolean.valueOf(true) with itself, so it can never fail. I'll keep a uppaalToXml flag that starts true, set it false in the catch, and assert that it equals true. That way an exception still prints its trace but also fails the test. I'm not letting the exception propagate because the existing structure already handles printing. In the per-method path, only the dummy JVM template is added. I'll also add modelGenerator.getInitialisationTemplate(testMethod), then rewrite the system line. That means dropping its trailing character, which is presumably the ";", and appending the initialisation and JVM template ids before a new ";". This relies on getSystem() ending in exactly one semicolon, which I should confirm.

I call getInitialisationTemplate twice: once to add the template and once for its id. That is probably fine if the id is deterministic, but it's worth checking. The inheritance test will also call new org.welrozo.Inheritance().invokeMethodCallingSuper(), so the sample code is actually executed and not only modelled. The sibling tests are being tightened the same way, asserting real values instead of nothing.